The list and detail screens hand each tab fragment its category or course id through hand-written setter methods named like setId and setRzk_id. setId reads as if it touched the Fragment's own id. These fragments now expose the values as plain properties, so the screens need to assign them that way and still build.

Today the course list screen creates one NewRzkListFragment for the "全部" tab with an empty id, which marks the all-categories fragment. It then creates one fragment per entry in titleList and passes each titleList[i].id through setId. The details screen does the same with KC_ID and the "id" extra for its online and trainee-style fragments. The name setId probably clashes with the Fragment's own id, which is an int. A property plainly called id could not coexist with it, so the fragments now hold the category id as id_2, and rzk_id also becomes a property. The unclear name is what the fragment defines, so I use it rather than invent another.

Every caller has to switch. That covers this screen and the details screen, and any other setId or setRzk_id caller still needs a search. The values themselves stay the same: an empty string for the all tab, and "" as the fallback for a missing extra. The tab and indicator counts also stay the same. A test should check that tab 0 carries an empty id and tab i+1 carries titleList[i].id.